On the subject list screen, if a user picks two class types quickly, before the first reply arrives, the list can end up showing the results of the earlier filter. The list should always reflect the user's latest filter or page choice.

The list request builds a fresh HashMap with school, subject and page, then sends it with StringRequest.postAsyn. Its onResponse callback always parses the reply and fills the adapter. Nothing ties a reply to the filter that is current when it arrives. So if two requests are in flight, whichever reply comes back last wins. A slow reply for an old class type can overwrite the newer list.

I'll keep a field, mLastParams, pointing at the params map of the most recent request. Each callback compares its own captured map to that field by identity and returns early if they differ. That avoids threading a sequence counter through the code, because the map is already unique per call. I'll assign the field before filling the map; the map stays the same object either way. Paging requests go through the same path, so a stale page reply is dropped too. Failure handling likely needs a look as well. The test should open the class filter, pick one type and immediately another, then wait for the list to show the second type's class name.